The main activity's view model gets its store, factory and creation extras through a vaguely named helper that sits apart from the rest of the app's view-model code. That wiring should live with the view-model package and read clearly, with no change in behaviour. It matters because the same work also touches bottom-bar tab taps, where tapping the selected tab should reopen it fresh.

Right now the FabulyActivity constructor builds its ViewModelLazy for AppViewModel from three ViewModelProducer instances of kinds 0, 1 and 2. Kind 0 is passed as the factory producer, and kinds 1 and 2 go in the store and extras slots. ViewModelProducer comes from the unnamed package, so the activity depends on a helper whose purpose is hard to see. I'm swapping it for ActivityLambda in app.viewmodel, keeping the same kinds in the same argument positions. Beside it I'm adding small extension functions on FabulyActivity: createPrimary returns defaultViewModelProviderFactory, createSecondary returns viewModelStore, and createFallback returns defaultViewModelCreationExtras. ActivityLambda probably dispatches to these by kind.

The main risk is mixing up the kind-to-slot mapping, because ViewModelLazy expects the store producer first and the factory second. Kind 0 has to stay the factory, kind 1 the store and kind 2 the extras. I'll check that ActivityLambda's switch matches.

Alongside this, FlagSetterAction kind 2 comes back into use to call navigateToTab, and the bottom bar uses it for taps. A test should confirm that tapping the already selected Search tab clears a typed query and leaves the tab still selected.